The special home banner never appears: calling checkVpnStateToLoadBanner or showAdWithConnect does nothing. When the special slot is asked for, it should show the banner if one is already loaded, or load one if not, and then show it in its container. Banner loads should follow the app's shared rule for who sees ads, so ad-free users get no banner requests at all.

Today both checkVpnStateToLoadBanner and showAdWithConnect have empty bodies, so the special container stays hidden whatever the caller does. Separately, loadBanner skips an already-loaded view (its Boolean tag is true) and otherwise asks AdInterverSwitch.adInterverSwitch for the unit before handing the view to BannerAdLoader. That gate is its own rule, apart from the shared AdViewLoader, which checks AdState.isAdFree and then AdUnitFilter.shouldLoad before building a request. Sending the load through AdViewLoader.INSTANCE.loadAd lets the home banner follow the same ad-free and unit-filter decision as other banners, and I can drop both old imports.

For checkVpnStateToLoadBanner I call initSpecialView first. The special view can only exist once a size is known, so if mSpecialAdView is still null I return and do nothing. If its tag says it is loaded, I show it at once. If not, I register the special listener, probably so the listener can show the banner when the load finishes, and load it under "home_special". showAdWithConnect guards against a null or unloaded view. It adds the view to mSpecialAdBannerContainer only when it has no parent, so calling it again does not add it twice, and then it makes the container and this view visible. The tag cast assumes initSpecialView always sets a Boolean tag; I still need to check that. Tests should cover four cases: no action before a size exists, an immediate show with no new request when already loaded, a load with the listener registered when not loaded, and no request for ad-free users.